When a trip-data reply contains a trip missing one of its required keys, the error is swallowed and the merge still runs on the partial rows. Stored trips can be wrongly cancelled, and the refresh stamp advances as if the fetch had succeeded. Such a reply should leave stored trips and the stamp unchanged.

Right now Process_JSONArry_Service_DA_105_WsGetTripData catches every exception while loading trips into tbl_AnyTrip_Server and only logs it. The loop stops at the bad trip, but the earlier rows stay inserted. ProcessServerJsonResponse then carries on as if nothing went wrong. It merges that partial set, so a trip that is absent from the partial set probably gets treated as gone, and it writes the refresh stamp. I will rethrow from the catch, wrapped in a RuntimeException. The failure then reaches the caller's existing exception alert, and the merge and the stamp never run. I prefer this to adding an error flag that the caller would have to check. The caller already has a handler for this, and the comments above the call and above the method need rewording to match.

In TripJobsTest I will build on the data from dropToday, remove "Name" from one trip, and feed the result through fetched as a second fetch, "t2". The test then asserts two things. Trip 9001 must still be NORMAL, and REFRESH_Last_Local_Updated_time for REFRESH_SeqNo='2' must still read "t1". Together these show that a half-parsed reply neither cancels stored trips nor advances the stamp.